The login response model LoginClient, like the other request and response beans, marks its fields for JSON key mapping with an annotation named b_2 from package f2, and that name is unclear. The wanted outcome is that these beans use Gson's standard serialized-name annotation directly. Readers should see at once how each field maps to its JSON key, and the keys themselves must stay exactly as they are.

LoginClient maps eleven fields to JSON keys through b_2: the underscore-prefixed _UserId, _SessionId, _BranchId, _BranchName, _FullName and _Port, plus AccountName, UserName, AccountID, BranchTargetName and AccountNumber. The annotation's name tells a reader nothing, so anyone checking the wire format has to track down what b_2 is. I plan to switch the import to com.google.gson.annotations.SerializedName and swap it in for each annotation. Every key string stays character for character, and so do the field types, including the nullable Integer ids and the Object-typed branchName and port.

I am not adding an alias for the old annotation, and I am not leaving both in place. The same swap has to happen in every bean that uses b_2, such as RequestLogin, AuthParam, LoginInfo, CashTable and GroupsAccounts. Class comments that name b_2 need the same update. I still need to check whether anything else references f2.b_2. I also need to confirm that the Gson instance used for these beans honours SerializedName. A test should deserialize a sample login response and check every field, with missing ids still coming back null.